The singleton accessor on ConsumeTextView.LocalLinkMovementMethod is called getInstance_2, an unclear name that breaks the usual Android convention of LinkMovementMethod.getInstance(). It should be renamed to getInstance so callers read naturally and don't wonder whether some other accessor exists.

Right now the nested LocalLinkMovementMethod in ConsumeTextView exposes its lazily created singleton through getInstance_2. That method checks whether sInstance is null, builds a new LocalLinkMovementMethod if so, and hands it back. In ReusableCell, after the comment text is set with its nickname span on listcell_titleview, the view's movement method is set from getInstance_2. The "_2" suffix is unclear and suggests there is a sibling accessor, even though the static sInstance field appears to be the only instance behind it.

I'll rename the method to getInstance, matching the framework's LinkMovementMethod.getInstance, and change the call in ReusableCell to match. Nothing else about how it works changes: same lazy null check, same shared instance. Leaving a deprecated getInstance_2 alias would just keep the confusing name around, so I'm not adding one. I still need to search the project for any other callers of getInstance_2, because each of them will stop compiling once the name is gone. There is no runtime behaviour to test here. A successful build is the check, plus a quick look that tapping the nickname span in a comment cell still triggers its click action.